The audio player activity names its locals and parameters in ways that hide what they hold. Examples are s, s1, i, bundle, flag, ai, audioitem, audiotrackinfo, view1, intentfilter1 and playliststatus. Anyone reading fillTrackInfo, onCreate, onSaveInstanceState, the dialog callbacks or the receiver setup in onResume has to trace each value back to learn what it is. That makes the state-restore and track-info paths hard to review and easy to break. I want these names to say what the values are, following the usual Android parameter conventions, while the activity's behaviour stays exactly the same.

The activity works, but its local and parameter names tell a reader nothing. In fillTrackInfo, s holds the status block that ends up in infoExtra, and s1 is the line separator. In onCreate the Bundle is called bundle, and a boolean named flag records whether a track-info dialog or lookup was active before recreation. The only reason that is clear is a comment restating it. The same generic style runs through onContextItemSelected, onCreateDialog, onPrepareDialog, onSaveInstanceState, onRestart and the receiver registration in onResume. Names like i, j, view1 and intentfilter1 make the reader count positions instead of reading meaning.

I am doing a pure rename inside this file. Every name I touch is local: method parameters, locals, and parameters of anonymous listener methods. None of them reaches outside the method. Overriding methods such as onCreate, onSaveInstanceState, onCreateDialog, onPrepareDialog and onContextItemSelected can rename parameters freely, because Java matches overrides by signature, not by parameter name. fillTrackInfo, showSection and onTrackDownloaded keep their names and parameter types, so their callers are unaffected. onTrackDownloaded is probably called from a download listener elsewhere, and it needs no change. Fields such as trackInfoItem, infoExtra and currentPlaylist stay as they are. Renaming those would spread further, and the fields are already descriptive.

For the new names I follow the framework's conventions where there is one: savedInstanceState in onCreate, outState in onSaveInstanceState, id for the dialog id, and dialog and which in the DialogInterface callbacks. Elsewhere the name comes from the role. The flag becomes restoringTrackInfo, and its comment now just says what it means. The two IntentFilters become audioFilter and playlistFilter. The asset lookup's s and s1 become folder and path. In showSection the views become headingView and lineView, and the string parameter becomes text. In onContextItemSelected the menu item id is used as a playlist index, so position fits.

A few spots need care. The anonymous Runnable in onTrackDownloaded captures the parameters, so they must stay final under their new names, and the run body has to use the new names. The dialog listeners declare a dialog parameter inside onCreateDialog, whose own id parameter does not clash with it. In onPrepareDialog the outer parameter is already called dialog, and the listeners there are not touched. The for loop in onCreate keeps k as its index. Only the array becomes buttonIds, so there is no clash with the existing view local. The Bundle key strings, such as "LastBad7Html", "TrackInfoYear" and "TrackInfoShoutcast", must stay byte-for-byte identical. Otherwise state saved by an older run would no longer restore. Odd as those keys look, they are not part of this cleanup.

The conditions themselves stay the same. The 86400000L age limit still applies unless track info was being restored, in which case the limit is 0L. The status text still picks online or offline from status != 0. The asset path still joins folder and url with a slash only when folder is non-null and non-empty.

Since nothing observable changes, a compile plus the existing behaviour is the real check. A test should still pin down a few things. Saving and restoring with trackInfoItem set must bring back the same info strings and scroll position. Restoring with either trackInfoReady or a pending item must load the playlist file with no age limit. fillTrackInfo with an empty or null AudioTrackInfo must leave infoExtra empty and infoTitle set to the item title.